The shared utility library has renamed its public entry points, and this activity still calls the old ones, so it no longer builds against the current library. The logging calls, the per-activity permission gate lookup, the gate's type, and the empty-map check all need to use the library's current names: Log.debug and Log.error, PermissionChecker.forActivity, ActivityUtils.FeatureGate, and CollectionUtils.isEmpty. Nothing the screen does should change: the same messages get logged, the same gate decides image loading and cart handling, and pending tracking is cleared under the same condition.

Today SkinCareDailyActivity uses the short logging helpers Log.d and Log.e from com.pf.common.utility. It gets its feature gate from PermissionChecker.check(this), keeps it in a local typed as Gates.FeatureGate, and in clearPendingTracking only clears pendingParams when CollectionUtils.isEmptyMap says the map is not empty. In the current common library these names have been replaced: logging is Log.debug and Log.error, the gate comes from PermissionChecker.forActivity, its type is ActivityUtils.FeatureGate, and the empty check is the general CollectionUtils.isEmpty. The activity therefore fails to compile until every call site is moved over.

The fix is a mechanical rename and should not change behaviour. Each Log.d becomes Log.debug with the same tag and message. That includes the Create log in onCreate, the three traces in selectCurrentSkinRecord, the exception logs in openCartUrl and the cart-count failure callback, and the account-check trace. Each Log.e becomes Log.error, passing the same throwable. The three-argument form with a throwable is used both for debug and for error, so I am relying on the renamed methods keeping that overload. I should confirm that in the library, but the companion call sites in LookSharingActivity use Log.error with a throwable too, so it is very likely there.

For the gate, the three calls to PermissionChecker.check(this) move to PermissionChecker.forActivity(this). These are in the acne-brand block, in openCartUrl and in the cart-count query. The local in the cart-count method is retyped to ActivityUtils.FeatureGate. I considered keeping a Gates import and only changing the factory call. But the type now lives under ActivityUtils, and holding on to the old class would either fail to resolve or point at something stale. So the Gates import goes and an ActivityUtils import comes in. I'll put it with the other imports, though its exact position doesn't matter to the compiler. Each .pass() call stays as it is, so glide loading, the brand impression event, and the cart URL launch keep running only behind the same check.

CollectionUtils.isEmptyMap becomes CollectionUtils.isEmpty. The one thing worth a look is null handling. pendingParams is cleared only when the check says it is not empty. If the old map-specific helper treated null as empty, the new one has to do the same, or a null field would now reach clear() and throw. The library's isEmpty probably accepts any Map and handles null, but I'll read its signature before relying on that.

This is part of a wider sweep, and the other callers of the library move the same way. CallingBrandWallFragment and AcneCameraCtrl switch to the new logging names, CallingBrandWallFragment replaces StringUtils.isNullOrEmpty with isEmpty, and LookSharingActivity's PermissionChecker.gateOf also becomes forActivity. Other classes beyond those probably need the same treatment, so I'll search the project for the old names. I won't add shims or deprecated aliases back into the library, because then the old spellings would never go away.

For verification, the main guard is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that clearPendingTracking still empties a populated pendingParams and brandTracked, and does not throw when the map is empty. Another should check that when the gate from forActivity does not pass, openCartUrl returns false without launching anything.